ChannelPanel's back-key handling compares against raw numbers (4 and 1), and the comment has to explain what those mean. In the channel-reorder event handling, the new and old indices are stored in meaninglessly numbered locals. Make both spots self-explanatory for readers without changing behaviour, so future maintenance is less error-prone.

In dispatchKeyEvent, the condition checks getKeyCode() != 4 and getAction() != 1, and the comment explains these as "code 4, action 1". Those values are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, so I swap in the named constants. The comment can then drop the parenthetical numbers. The logic stays the same: the event goes to super unless it is a back release on a tablet with the popup showing. I am keeping the condition's shape and not restructuring it, so the behaviour stays identical.

In the case 214 branch, intValue4 and intValue5 hold EventKeys.NEW_INDEX and OLD_INDEX. I rename them newIndex and oldIndex. They are still unused, since resetChannels() takes no arguments. I am not wiring them in or removing them here, because the unboxing casts still run, and dropping them could change behaviour if a key were missing. That deserves its own look. There is nothing else to update. A test on dispatchKeyEvent should confirm that a back ACTION_UP is consumed only when isTablet and isPopupShowing() are both true.